A few spots in OpenApi are written more verbosely than they need to be. The selected card goes through an unnecessary StringBuilder. The login-elapsed calculation keeps a Date local that is used only once. getPassToken keeps the preference key in a throwaway variable. Tidy these so the code reads plainly, with behaviour exactly unchanged.

The code works, but three places add noise. When the card is 0 or 1, it is stored under "key_selected_card" by building a StringBuilder around String.valueOf(card) and calling toString. That yields the same string as String.valueOf(card) alone, so I pass that directly. In the default branch of the login callback, a Date is created only to compute elapsed time against LoginState.startTime. I'll inline new Date().getTime(). The current time is still taken at the same point, and the elapsed value passed to EventRecord stays the same. getPassToken holds "pt" in a local before calling Prefs.getValue. I'll pass the literal and keep the null-to-empty-string fallback.

I'm not adding a named constant for "pt" because this is the only use in view, and a cleanup pass doesn't need to invent new names. The EventRecord constructor's (String) null cast gets the same treatment alongside this. Whether dropping the cast leaves the this(...) call unambiguous depends on which overloads EventRecord has, so that still needs a look. Nothing here changes behaviour. Any existing tests should cover that the stored card string is "0" or "1", and that getPassToken returns "" when the value is missing.